The response adapters in the `com.vellazo` packages still reach the built-in Apollo adapters through the `Adapters` holder, for example `Adapters.AnyAdapter`, `Adapters.NullableStringAdapter`, `Adapters._obj(...)` and `Adapters._list_2(...)`. That form no longer fits the Apollo runtime the project is moving to, so these adapters need to use the top-level adapters and the `obj()` / `list()` extensions that the runtime now offers. The JSON read and written for each field must stay exactly as it is today, with the same names, order, nullability and `AnyAdapter` pass-through of amount, fee and total_amount.

The CreateCardDepositMutation response adapter reads fields in a `selectName` loop over `RESPONSE_NAMES`. Index 0 reads `secret` through `Adapters.NullableStringAdapter`. Indexes 1 to 3 read `amount`, `fee` and `total_amount` through `Adapters.AnyAdapter`, and any other index breaks out of `loop`. `toJson` writes the same four names in that order, always emitting `secret`, even as null. Every call goes through the `Adapters` qualifier. With the Apollo API this project now targets, the built-ins are plain top-level declarations in `com.apollographql.apollo3.api`, so the qualifier is what has to go.

The smallest fix is to import `AnyAdapter` and `NullableStringAdapter` directly, drop the `Adapters` import and call them unqualified. I keep `nullable`, which is already imported. I don't rewrite anything by hand around the adapters, such as swapping in custom readers or changing the types, because the whole point is to keep wire behaviour identical. Only the reference path changes. The loop order, the break, the comments about reordering RESPONSE_NAMES together with the `when`, and the explicit null write for `secret` all stay untouched.

The same rename has to happen in every other adapter. PublicUserImpl also needs `NullableAnyAdapter`. NotificationFragmentImpl needs `StringAdapter` and `BooleanAdapter`. MinSportsMatchupFragmentImpl needs `StringAdapter` too, and there the `Adapters._list_2(Adapters._obj(X, false))` calls become `X.obj().list()` and `Adapters._obj(X, false)` becomes `X.obj()`. I should grep for any leftover `Adapters.` reference elsewhere, since one missed file would stop the build. For tests, I'd round-trip a CreateCardDeposit payload through `fromJson`/`toJson` and check three things: a numeric and a string `amount` both survive unchanged, a missing `secret` comes back as null and is written as an explicit null, and the field order stays secret, amount, fee, total_amount.